The settings focus listeners reach their owning fragment through the opaque calls `m()` and `j()` to get a context and an activity for colour lookup. That makes the focus highlighting code hard to read and maintain. The calls should use the fragment's ordinary, self-explanatory accessors instead. Focus behaviour must stay exactly as it is.

In this listener, gaining focus gives `row2` the `settings_focus` drawable and turns `label2` white. Losing focus gives `row2` a transparent background colour and sets `label2` to `settings_btn_text_color`. The context for the text colour comes from `owner.m()`, and the transparent colour is resolved through `owner.j()`. These names say nothing about what they return. From their use, `m()` is probably the fragment's context and `j()` its activity. I'm replacing them with `getContext()` and `getActivity()`. I'm keeping the activity for the background colour rather than folding it into the context, so every call resolves against the same kind of object as before.

The same pattern appears in many sibling listeners, for rows 1, 3, 4, 5, 6, 7, 9, 10, 12 and 13. They all need the same substitution, or the naming will be inconsistent. I still need to confirm that `m()` and `j()` really behave like the standard accessors, including what they return when the fragment is detached. A test should focus a row and then blur it, and check the background and the two text colours for each state.